Tapping a "why" in the search results is meant to open the article page with the result list and the tapped position. Right now the listener gets an untyped item and depends on a cast that fails for any other type. It also uses the older IntentStarter calls. It should take a typed Whys item and use the current starter API, like the other click listeners.

At present WhysItemClickListener implements the untyped WordClickListener, so onItemClick receives an Any. It narrows that with `item as Whys`, which throws if the adapter ever hands over anything else. It then passes the whole result list under "WHYS_LIST" and the position under "WHYS_POS" through putObjectExtra, putIntExtra and start. The other listeners being written with it (FindItemClickListener, WhysListClickListener and HistoryClickListener) implement WordClickListener<Whys> or WordClickListener<QueryHistory>. FindItemClickListener and WhysListClickListener call putExtra and startFragment. So the interface is probably becoming generic and the starter API is probably being unified, and this class has to follow or it stops compiling.

I'm making it WordClickListener<Whys> with a Whys parameter and switching to putExtra and startFragment. The extra keys and ContentFragment target stay the same. With the typed parameter, the remaining `item as Whys` does nothing, but it can stay for now. I still need to check that SearchFragment's adapter supplies Whys. A test should confirm that ContentFragment receives the list and the tapped index.